The refund screen builds its three dialogs (refund success, refund explanation, refund failure) and its order API service through calls whose names are unclear. Single-letter builder methods such as b, c, e, i and d, a callback type called m_2, and a button-action type imported from e.a.a make the code hard to read. The service is obtained through a createService call. The screen should use the dialog library's and Retrofit's ordinary public API, so it compiles against the real libraries and matches the other refund and order screens being cleaned up. The dialogs must look and behave exactly as they do now.

Today the screen gets its OrderApi from ApiClient.getRetrofit().createService(OrderApi.class). It builds each MaterialDialog with a chain of opaque calls. Reading the chains against how they are used, b(false) and c(false) appear at the top of the success and tip dialogs. e takes the title string. i takes a string resource for the body. d takes the "好的" label and then, in a second overload, the click callback. A final i() displays the dialog. The callback is an anonymous MaterialDialog.m_2 whose method a receives the dialog and a c_2 action. Nobody can tell from these names what a line does. One name, i, means both "set content" and "show", so it is easy to get the chain wrong when editing.

What I want is for each call to say what it does. The library already has named equivalents: cancelable and canceledOnTouchOutside, title, content, positiveText, onPositive with a SingleButtonCallback whose onClick takes a DialogAction, and show. On the Retrofit side, the object returned by getRetrofit() is a Retrofit, and its factory method is create. I expect createService is not something the real Retrofit type offers, so I switch to create as well. The sibling course fragment is making the same move from a(...) to create(...), so the project will stay consistent.

I considered adding a small helper that builds a "single OK button" dialog, because the three dialogs here are nearly identical. The RefundLauncher and OrderConfirmAty2 changes going along with this one keep inline builder chains, though. A helper would also mix a renaming job with a restructuring job and make review harder. So I keep each dialog inline and change only the names, one call for one call.

The mapping has to keep behaviour exactly. The success and tip dialogs stay non-cancelable and can't be dismissed by touching outside. The failure dialog keeps setting neither, so it stays dismissible as it is today. The failure body still depends on refundType: refund_fail_live for RefundType.REFUND_LIVE and refund_fail_other for everything else. The positive handlers still dismiss the dialog. The success and tip handlers still call finish(). The tip handler still sends a local broadcast whose extra order_no is an empty string. The rest of the success handler's body stays as it is. I have to be careful that the second d overload becomes onPositive and not positiveText, and that the trailing i() becomes show() rather than content.

The import of e.a.a.c_2 gets replaced by com.afollestad.materialdialogs.DialogAction. I'll check that nothing else in this class still refers to c_2 or m_2. RefundLauncher's listener classes, the course fragment and OrderConfirmAty2 move over to the same types. Any other file that still implements m_2 or imports c_2 needs a look, because mixing the two sets of names won't compile once the project is on the named API.

A test should pin down what the user sees. The success and tip dialogs show their titles "退款成功" and "退款说明" and the bodies from refund_success_tip1 and refund_success_tip2. They show one "好的" button and can't be cancelled by back or an outside touch. Tapping the button dismisses the dialog and finishes the activity. For the tip dialog, it also broadcasts with order_no set to "". The failure dialog picks the live or other message depending on refundType, and tapping its button only dismisses it. A further check is that orderApi is created without error.